The payment-result retry callback reaches into the payment activity through a static helper that takes the activity as an argument. That makes the polling flow hard to follow. The callback should ask the activity itself to schedule the next order check, with polling behaviour kept exactly the same.

Right now, when PayRetryCallback gets a response saying the order is not paid yet, it schedules another check with a clone of this.call and the same callback. It does this by calling PayEntryActivity.schedulePayResultCheck(activity, ...). onFailure does the same with a clone of the call it receives. The static helper probably only forwards to the activity's private scheduleOrderCheck, which posts a delayed enqueuer on the handler. I will make scheduleOrderCheck package-private so the callback can call this.activity.scheduleOrderCheck directly. That is clearer than keeping a static bridge. PayChannelListCallback's use of renderChannels gets the same treatment.

I must keep onFailure cloning its own call argument rather than this.call. Failures still reschedule, so a failure never ends polling. The static helpers may then have no callers left, which still needs a look. A test should confirm three things: a not-paid response reschedules with a fresh clone and the same ProgressHelper, a failure reschedules, and a paid result reaches onCheckResult without scheduling another check.